When the user returns from the personal information screen, the duty center reloads its task lists only if the result is the hard-coded literal 10001. That number has to match, by coincidence, whatever the profile screen actually sends back. The check should follow that screen's own result value, so the tasks still reload if the value ever changes.

Right now, when a task requires profile completion, DutyCenterActivity launches PersonalInfomationActivity with request code 10000. In onActivityResult, it clears freshmanTaskAdapter and dailyTaskAdapter and reloads only when requestCode is 10000 and resultCode equals the literal 10001. That literal is a contract with the other screen, documented only in a comment at the launch site. If PersonalInfomationActivity ever sends a different code, the lists silently stop refreshing.

I'll compare against PersonalInfomationActivity.RESULT_CODE instead, so the value the sender uses is the one the receiver checks. That constant probably already exists there; I still need to confirm it and that its value is what the screen passes to setResult. I'll update the comment at the launch site to name the constant rather than 10001. The 10000 request code is local to this activity, so I'm leaving it alone. A test should check that returning with RESULT_CODE clears and reloads both lists, and that any other result code leaves them untouched.